The app config we fetch from the server carries the ad switches and popup ad counts, but the config class keeps none of them. The client therefore can't tell whether reward-gold ads, interstitials or feed ads are on, whether the splash ad may show, how many ads each popup may run, or whether the new-user red envelope may appear. We want all of these available to the screens once a config is applied. The app-open splash switch should also follow what each ad report answers. Without this, ads can't be turned off or limited from the server.

Today the config bean holds only a couple of string fields, the user data and the newConfig flag that is set on the device once a fetched config is applied. Every other value the server sends in the config is dropped when the bean is filled, because there is no field to receive it. So the ad code has nothing to check before showing reward, interstitial or feed ads, and the popup screens can't read their counts.

I plan to add fields to the bean that match the server's keys. That is probably why the popup and splash fields keep their snake_case names, unclear as some of them are: the bean is likely filled by name, so renaming them would stop them being read. For the same reason I'm giving the fields getters but no setters. They come from the server and nothing on the device should change them. The one exception is app_open_screen_switch. The answer to an ad report now carries its own app_open_screen_switch, so that field needs a setter, and whatever handles the report answer has to copy the value across. That caller still needs a look.

The popup counts are a deliberate choice. A zero count turns that popup off, so a plain int would make a key the server left out look like an explicit "off". I'm using Integer for these so that null can mean "not sent" and each caller can choose its own default. The top-level switches stay int or boolean, so a missing one reads as 0 or false. The new-user red envelope flag is a string, and only "1" means it may show. Callers should compare against that string and not parse it, so null or any other value is handled as "don't show".

A test should fill the bean from a sample config and check each getter. It should confirm that a missing popup count comes back null while an explicit 0 comes back 0, and that the new-user flag keeps the string exactly as sent. It should also check that setting app_open_screen_switch from a report answer changes what isApp_open_screen_switch returns, and leaves the other fields as they were.